The generated tree-model classes for the reshared story card sticker fragments are cluttered with explicit downcasts. Every call that asks the builder factory for a builder, and every getter that reads a nested tree model by its field key and class, wraps the result in a long cast to the exact class it just passed in. The names are so long that these lines are hard to read and review. The casts add nothing, since the class argument already fixes the return type. The wanted outcome is the same code with these casts gone and with no change in behaviour.

Right now the story model's fromStory-style conversion takes one of two paths. A value that is not a Tree, or a Tree that is not valid, gets a fresh builder from graphQLTreeBuilderFactory.a with the type name "Story". Its id is then copied over only when it is non-null. A valid Tree instead seeds a builder directly through the overload that takes the builder class and the Tree. Both results are cast to the StoryTreeModel Builder type. getStoryCardInfoTreeModel reads field -2034953805 through a(int, Class) and casts the result to StoryCardInfoTreeModel. In each of these places the cast names the same class that is passed as the Class argument.

The casts are there because the call sites treat these accessors as if they returned a wider type. If the factory methods and the model's a(int, Class) are generic, returning T for a Class<T>, then each cast is redundant and can simply go. I should confirm that those signatures really are generic in this form. If any of them returns Object or a base type, dropping its cast would not compile. The sibling builders' build() methods and the bucket and story-card-info models follow the same pattern, so I'll clean them up together. The related ResharedPostSticker model does the same with createBuilderFromTree and createBuilder. Changing only this file would leave the family inconsistent.

I'm leaving the branching alone. The null-id skip, the reuse-or-copy choice on isValid(), and the field keys all stay exactly as they are. I'm also not adding wrapper helpers or changing the generics. Keeping the edit to cast removal keeps it obviously behaviour-neutral. The only risk is compile-time, and the build will catch it.

For tests, existing conversion tests should pin down the behaviour. A valid Tree should yield a builder seeded from it. An invalid Tree or a plain implementation should yield a "Story" builder whose id is set only when non-null. getStoryCardInfoTreeModel should still return the nested model for its key. If these tests pass unchanged and the build stays clean, the cleanup is correct.